The location checks in LocationHandler, whether fine location is granted and whether GPS is on, are member extensions on a nullable Activity. They can only be called with LocationHandler brought into scope as a receiver. Callers want to call them directly on LocationHandler, passing the activity, with the same results.

Both checks are written as Activity? extensions declared inside the LocationHandler object. That means a caller needs LocationHandler as a dispatch receiver, or an import, just to write activity.isGpsEnabled(). Inside the bodies, `this` is the possibly-null activity, and isGpsEnabled reaches getSystemService through the implicit receiver. I'll turn each into a plain function that takes activity: Activity?. I'll use `it` from the let block for checkSelfPermission and for getSystemService. The behaviour stays as it is: a null activity gives false, and any exception gives false. isGpsEnabled still asks only about GPS_PROVIDER. The names stay the same, so the docs still hold.

Every call site that used the extension form probably has to change to LocationHandler.isLocationApproved(activity) and LocationHandler.isGpsEnabled(activity), so those callers still need a look. A Robolectric test should pin down a few cases. With fine location granted and the GPS provider enabled, as AppRun.setFix arranges, both return true. Both return false for a null activity. isLocationApproved returns false without the permission, and isGpsEnabled returns false with the provider off.